The settings accessors that read the main-screen launch count and the total number of solved puzzles have names ending in an unexplained "2". This confuses anyone reading the ad-gating conditions, the main screen's launch counting or the puzzle-solved handling. They should have plain, descriptive names that say what they return. Behaviour must stay exactly the same.

In GameSettings, getMainScreenLaunchCount2 and getTotalPuzzleSolvedEvents2 read the boxed value from the mainScreenLaunchCount and totalPuzzleSolvedEvents delegates as a Number and narrow it to int. The suffix means nothing, and it suggests there may be a first variant somewhere, which makes readers hunt for it. I want each accessor under its natural name, with the same body. I am not adding forwarding aliases and keeping the old names. That would leave two entry points for one value and keep the confusing name alive. So the change is a straight rename of the declarations plus every call site.

The callers I know of are the three branches of AdCondition.get, MainFragment's hideAdContainers, the launch-count increment in MainFragment, and the solved-count increment in PuzzleActionCallback. I still need a project-wide search for any other use of the old names. I also need to check that nothing already declares a getMainScreenLaunchCount or getTotalPuzzleSolvedEvents that would clash. In AdCondition the int result still widens into the long launchCount, so none of the comparisons change. Since the logic is untouched, a test should pin down that, for fixed stored counts and remote-config values, each AdCondition kind returns the same result as before. It should also check that the main-screen and puzzle-solved paths still store the read value plus one.